When a mall item has no original price, the browse list breaks: computing the discount for that row does arithmetic on a null price and throws. Items without a second price are legitimate. The list should still render them and simply show no discount.

Today Item.getDiscount formats 10 × price / originPrice with a "#.#" DecimalFormat. Nothing guards the inputs, so a null originPrice (or a null price) fails on unboxing, and the adapter probably calls this while binding every row. A zero originPrice would also yield a meaningless value. I'd rather handle this inside getDiscount than have every caller check the prices, because the method is the one place that knows both fields are needed. When either price is null, or originPrice is 0, it returns an empty string. That keeps the return type and lets the view show nothing.

In MallBrowseTest, after the owners' list is visible, I set the first entry's originPrice to null and call notifyDataSetChanged on mAdapter. Then I wait until "清风原木纯品抽纸 3层120抽×10包" appears in the visible text. That proves the list rebinds and keeps rendering without crashing. The existing item-click and navigation assertions follow afterwards, which also confirms the rest of the screen still works.